The text cell renderer throws a NullPointerException when it is asked for a renderer component with a null table, or with a table that has no parent, for example before it is placed in a scroll pane. It should render without crashing in those cases.

In getTableCellRendererComponent, the first thing I do is set dblBuffered from table.getParent().isDoubleBuffered(). That call has no guard. The method later checks table != null before touching the table again, so a null table is clearly meant to be allowed, yet the first line already dereferences it. A table with no parent fails the same way. I'll wrap the assignment so it only runs when both the table and its parent are non-null. Otherwise dblBuffered keeps its current value. I prefer this to making up a default, because a default could override a value set by an earlier valid call. A test should call the method with a null table and with a table that has no parent, and check that neither throws.

While I'm here, the constructor calls super.setAlignmentX and super.setAlignmentY. I'll change those to plain setAlignmentX and setAlignmentY. Any override in this class or a subclass then gets dispatched as usual. This class may not override them at all, which I still need to check.